The test javadocs in ShopDetailTest open with "J09:" and "J10:". These are internal labels that mean nothing to a reader, and they will go stale once the numbering changes. The comments should just describe what each test covers, with no opaque codes in front.

Right now the javadoc on detail() starts with "J09:" and the one on comments() starts with "J10:". After each prefix comes a plain description: the shop's lines, picture and comment count, call, share, map, and the toast for a shop without a location, or the comments flow with empty-comment refusal and reload after posting. The prefixes look like references to some external checklist. They add nothing a maintainer can act on and will drift when tests are renumbered or moved. I'm dropping just the prefix and capitalising the first word, so the description reads as a normal sentence.

I'm not renaming the tests to match the labels or moving the labels into test names. The method names already say what is tested. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll check them. Behaviour doesn't change, so no new test is needed and the existing assertions stay as they are.